The search-contacts test class builds and runs its command through a private helper called hasAccount, which has nothing to do with what the helper actually does. The same misleading name also shows up in other server command tests, for mail-params requests and message-content loading. Anyone reading these tests has to open the helper to learn what it runs. The wanted outcome is that each test's helper is named for the command it runs, so the tests read correctly and the names stop hinting at an account check that never happens.

In the search-contacts test, hasAccount takes a session id and builds a SearchContactsCommand from the target context, an EmptyListener, the test mailbox context and that id. It runs the command and returns it. Every test calls it: the login-session, fake-session and empty-session cases after loadRootMessages, and the login-session case without loading, which expects BAD_SESSION. The local variable is also named hasAccountCommand, and the javadoc on getLoginSession mentions hasAccount. Nothing in the code checks for an account. The name most likely was carried over from another test and never fixed.

This is a rename only. I'll call the helper searchContacts to match the searchCommand variables the tests already use, and rename the local variable the same way. The javadoc reference has to change too, or it will point at a name that no longer exists. The other sensible option is to inline the helper into each test, but that would repeat the constructor arguments four times, so keeping one well-named helper is better. The status assertions stay exactly as they are.

The same copy-paste name turns up in nearby tests, so I'll fix those in the same pass. In the mail-params test it becomes requestMailParams. In the attachments prefetch test it becomes loadMessageContent, where the helper just runs a MessageContentLoadCommand. Each of these is private to its class, so there are no outside callers to update. A quick search for any leftover hasAccount references in the test sources is still worth doing. No new test is needed because behavior doesn't change. The existing tests compiling and giving the same statuses, OK with a loaded session and BAD_SESSION without one, is enough to confirm it.